The chat input view looks up every resource (its layout, view IDs, the common-issue string array and the "blank" string) through the AppResources holder class, not through the generated R class. The same indirection appears in the chat activity, the login dialog and the post-detail screen. Two parallel ways of naming resources make the code harder to read and can fall out of sync with the real resources. All of these classes should refer to resources through R directly, the way standard Android code does. Behaviour must stay exactly as it is: same layout, same click handling, same request codes.

ChatInputView inflates its layout with AppResources.LayoutIds.chat_input_view. It looks up every child view in initViews through AppResources.IdRes. In onClick it compares v.getId() against the same AppResources.IdRes constants. When building the common-issue list it reads AppResources.ArrayIds.common_issue_custom. In the text watcher path it checks whether appended text ends with the string from AppResources.StringIds.blank. None of this logic is wrong. The problem is only how the resources are named: a separate holder class sits between this code and the generated R class.

I want to remove that indirection so the code names resources the way the toolchain generates them. The surrounding classes are moving the same way. ChatBaseActivity drops its imports of AppResources.ColorIds, DrawableIds, LayoutIds, ResId and StringIds and uses R.layout and R.id instead. LoginDialogActivity and TieziDetailActivity also switch from AppResources to R. ChatInputView needs the same treatment so that nothing in the chat stack still depends on the holder.

The replacement is mechanical. I import com.ixraren.xuetuan.R and remove the AppResources import. Then I map the categories directly: LayoutIds becomes R.layout, IdRes becomes R.id, ArrayIds becomes R.array and StringIds becomes R.string. Every resource name stays the same, so input_edit, send_extra, send_extra_whiteboard, common_issue_custom and blank all keep their identifiers. I could keep AppResources and have it delegate to R, but that keeps two naming paths alive, which is the thing I'm trying to get rid of. Fully qualifying each reference, as TieziDetailActivity does, would also work. A single import is cleaner in a file with this many references and matches what ChatBaseActivity and LoginDialogActivity do.

One subtlety is the long if/else chain in onClick. It relies on comparing ints. Whether R.id values are final constants depends on how the module is built. An if/else chain works either way, and I'm not turning it into a switch. Everything else in onClick stays as it is. That covers the request codes passed to forwardForResult (18 for the album selector, 10 for the camera, 52 for the whiteboard), the TrackEvents labels, the dialog titles, and the whiteboard branch that deliberately leaves the panels alone. I also have to make sure every AppResources reference in this file is converted, including those in the text watcher and the issue-list branch. Otherwise the file won't compile once the import is gone.

Other code still needs a look. Any remaining users of AppResources in files I'm not editing here will break if the class is later deleted, so I should search the project before removing it. I also need to confirm that every name I now reference through R really exists as a resource of the matching type. That includes chat_input_view, the send_extra_* ids, emotion_selector, common_issue_custom and blank. If AppResources aliased any of them under a different name, the direct reference would fail to compile.

For verification, compiling is the main guard, because a wrong R reference is a build error. Beyond that, a test should inflate ChatInputView and check a few things. The send button should start hidden. The extra-buttons panel should start hidden. Clicking send_extra should toggle the panels. Clicking the image and camera entries should forward intents with request codes 18 and 10. The common-issue dialog should list entries from the common_issue_custom array, with keys numbered from 1. That pins down that the resource lookups still reach the same views and data as before.